The Google Maps screen does not fully honour the shared map contract that the navigation code relies on. Moving or animating the camera, clearing drawn routes and search results, opening and closing the route-actions sheet, resetting to a plain map, reacting to a tapped point or stop marker, and showing the one-transfer trip list all need working behaviour here. Also, entering any trip-search mode (walking, driving, direct bus, transfer) should bring up the route-actions sheet, not the transfer list. Without this, searches and resets leave the map and its sheets in an inconsistent state.

The navigation states call into MapBaseFragment hooks when they bind. GoogleMapsFragment is the concrete map, and today it ends right after the routine that clears a list, with no implementations of hooks such as moveCameraTo, clearRoutes, showRouteActions or resetMapState. Those are the calls the state objects and other callers make. Probably the base declares them abstract, so the Google fragment has to provide them before any state can drive it.

Most of the behaviour already lives in the fragment's own helpers: centerOn, showLocationMarker, clearMapLayer, showStopById, showSelectedPlace, centerOnWithCallback, showMarkerPasadas, showLoadingDialog and updateVisibleStops. I mean to make each hook a thin delegate to them rather than writing new camera or marker code. That keeps one path for each action. The exceptions are moveCameraTo, which jumps the camera with moveCamera and skips the map when googleMap is null, and clearRoutes, which clears layer "14" and, when a MapOverlayManager exists, its polylines and markers. animateCameraTo centres the map and places the location pin only when a favourite flag is given. A null flag means the camera moves and no pin is placed. I am also adding the public resolutionRequested field, so the location settings dialog is asked for only once.

showRoutePanel becomes the specific "list the transfer trips" action. It shows transshipmentsRecyclerView, hides the direct and pasadas lists and the second half of mapSearchBuspathLayout, refreshes the adapter, and anchors the sliding panel. Given that meaning, it is wrong for SearchModeDirect, SearchModeDriving, SearchModeOrigin and even SearchModeTransshipment to call it on bind. What each search mode needs first is the route-actions sheet. So all four states switch to showRouteActions, which expands mRouteActionsBottomSheet, and hideRouteActions sets it hidden. resetMapState composes the pieces: it clears routes, hides the actions sheet and the selected-place sheet, then restores the visible stops.

Edge cases: binding can be null outside the view's lifetime, so showRoutePanel returns early, and a missing adapter is skipped. googleMap and mapManager are checked for null. The bottom sheet fields are used without a check, so the timing of their setup needs a look before any state can bind. clearSearchResults empties directs, pasadas and pasadaResults together, so no list keeps stale entries from an earlier search. setPanelState takes a variant id and shows that stop's path, despite its name. I am keeping the name because callers use it.

Other parts have to move too. MapMarkerListener refers to the favourite stops as pasadasList and expects a place to hold the subscriptions for buses of a tapped origin or destination stop. So MapBaseFragment gains pendingRoutesSubscriptionsList as a CompositeDisposable, plus a pasadasList getter that returns pendingRoutes rather than a second copy. The fragment also gains clearMarkersWithTag, selectMarker and onStopsLoading as public entry points over its existing helpers. The new code needs imports for RecyclerView, BottomSheetBehavior, the view binding and SlidingUpPanelLayout.

Tests should pin down several things. Binding each of the four search states leaves the route-actions sheet expanded. showRoutePanel shows only the transfer list and anchors the panel. animateCameraTo with a null favourite adds no pin. resetMapState leaves both sheets hidden and the route layer empty. clearSearchResults empties all three result lists. moveCameraTo and showRoutePanel must not throw before the map or the binding is ready.